When a page image fragment's view is destroyed while image quality scoring is still running, its bitmap is recycled while the scorer may still be reading it. Also, a scored image can end up marked full quality. Bitmaps must stay valid during scoring, and real scores must be kept.

Right now onDestroyView always calls recycleBitmap, so the bitmap is freed at once instead of waiting for garbage collection. If mScoreTask is still running in the background, it can touch a bitmap that has already been recycled, and it may crash. I will recycle only when there is no task, or when mScoreTask.getStatus() reports FINISHED. Otherwise I leave the bitmap alone and let garbage collection reclaim it later. I am not cancelling the task: cancelling does not stop code that is already reading pixels. Whether the task's completion path should recycle the bitmap itself still needs a look.

In the branch that dismisses progress, mImageSet.setQualityScore(1f) runs even when mScoreImage is true. That can overwrite the score the task produces with full quality. The default should apply only when scoring is off. Tests should check that destroying the view during a running score task does not recycle the bitmap. They should also check that an unscored image still reports 1f.